In the city-selection branch of the geo picker's item-selected handler, the county reset is written as two near-identical branches. They differ only in whether the default county is the first child or null. The behaviour should stay exactly the same, but the code should be collapsed so the duplicated adapter setup cannot drift apart.

When the city wheel fires, the code sets `city` from `cities` and then branches on whether `city.getChilds()` is non-empty. Both branches assign `counties = city.getChilds()` and give `countyWheel` a new `GeoAdapter(counties)`. The only difference is `county`: it becomes the first child when there are children and null otherwise. This is the same kind of duplicated failure-reset code now being folded together in the list fragment. Any later edit to the adapter setup would have to be made twice.

I considered pulling this into a helper. The province branch sets up the county wheel too, so a helper might look natural there. But that branch works from different state, so I keep this change local: a conditional expression for `county`, then the two shared statements once. The empty-children case has to keep `county` null and still install an adapter over the empty list. A test should select a city with children and one without, and check `county`, `counties` and the county wheel's adapter contents in each case.